On the simplified apply sheet, editing documents and editing personal details open the full review flow's editors instead of the sheet's own. The documents editor should open on the simplified apply screen type, and personal details should open through the apply-origin editor with the sheet's tracking context and profile-shared destinations. Today the destinations passed for personal details are ignored entirely. The sheet's editing should behave like the rest of the simplified apply flow and not like a detour through the review step. The sheet's other edit actions (employer questions, profile) are not part of this request.

Right now `DocumentsNavEvent` is just an alias for `ReviewNavigationAction.EditDocuments`. `PersonalDetailsNavEvent` is a small class that keeps `destinations` and `trackingContext` but, in `execute`, only runs `ReviewNavigationAction.EditPersonalDetails(trackingContext, false)`. So the destinations are never used, and both actions go to the review's editors. Dedicated simplified editors already exist: `EditDocuments2`, whose route always uses `ApplyScreenType.Simplified`, and `EditPersonalDetails`, which always sends the APPLY origin with the tracking context. They just aren't wired in.

They can't be dropped in as they are. Their entry points are named `navigate` and `editPersonalDetails`, not the `execute` that a navigation action has to implement. In those classes I rename both to `execute`, and `OpenSearchResults`'s `open` gets the same rename. Then `DocumentsNavEvent` can alias `EditDocuments2` directly. For `PersonalDetailsNavEvent`, class delegation (`NavigationAction by EditPersonalDetails(trackingContext, destinations)`) keeps the existing two-argument constructor, so callers don't change. It also moves the argument order, since `EditPersonalDetails` takes the tracking context first. Delegation is simpler than another hand-written `execute` wrapper, and it lets me make the constructor parameters plain parameters.

`EditDocuments2` casts its receiver to `ComponentActionReceiver` and calls `navigateToRoute` on it. That method is probably only defined on `NavControllerNavigator`, so I need an extension on `ComponentActionReceiver` that casts to `NavControllerNavigator` and forwards the route. This means there are two casts in sequence. If the receiver isn't a `NavControllerNavigator`, this throws `ClassCastException`, the same contract `EditPersonalDetails` documents for its own cast. In the real sheet the receiver should be the nav-controller navigator, but that is worth checking. `EditPersonalDetails` also chains an `addField` call after `PersonalDetailsField`'s `and`, which returns an `EnumSet`. I add a small extension that adds the field in place and returns the same set, which needs the `EnumSet` and `PersonalDetailsField` imports.

A test should pin down two things. Editing documents from the sheet should navigate to the edit-documents route built with the simplified screen type, the job id and the chosen document type. Editing personal details should reach the personal details route with the APPLY origin and the sheet's tracking context, and should use the destinations it was given. Employer questions and the profile step keep their current mapping, so their navigation should be unaffected.